The click listeners do their null checks on captured parameters through a separate project helper, runtime.NullChecks, instead of the Kotlin runtime's own check. This duplicates the standard library. The listeners should use the standard Kotlin intrinsic so the project relies on a single null-check path that fails in the usual way.

In SpeedDialUpdateListener, onClick first checks that the captured builder dialog and ManageSpeedDialActivity are non-null. It passes them, with the labels "$this_apply" and "this$0", to NullChecks.checkParameterNotNull. Only then does it inflate DialogContactsListBinding and call showContactDialog. Other listeners use the same helper. DefaultDialerDialogListener even calls a different method name, checkParameter, so the helper's surface is already inconsistent. Kotlin's Intrinsics.checkNotNullParameter does exactly this job and is what Kotlin-compiled callers already expect. Moving every call site to it removes the duplication, so I replace the import and each call and keep the same arguments and labels.

This has to happen in every listener that imports runtime.NullChecks, including the files not yet touched. Whether the runtime package can then be deleted still needs a look. A test should pin down that a null captured argument still throws before any dialog work starts, and that the normal path still opens the contact picker.